The sign-up screen test in job17 walks through the whole flow, from the my page's login form to a finished sign-up. It never touches the birth date field, so nothing checks that a customer can pick a birthday. The form's date picker now runs through the first commit's picker (DatePickerComposables.scrimEffect), and the sign-up flow should show that it works. A customer opens the Birthday field, types a date in the picker's text input mode, confirms with OK, and sees the date shown in the field.

The test currently checks the sign-up form's static content: the news opt-in text, the terms sentence, and labels such as "Last name (kana)", "Phone number", "+81" and "Terms of use". It then submits the empty form and expects "Enter a valid e-mail address." before filling the fields. rememberDatePicker in the datepicker package now delegates to DatePickerComposables.scrimEffect and returns a PickerHandle holding selectedDate and open. The old DatePickerDialog code is gone. The new confirm button, PickerConfirmContent, passes the selected millis to setDate only when a day is picked, then closes the picker. None of this is exercised by the sign-up test.

I'll add the birthday step before the empty-form submit, so the rest of the flow stays the same. Tapping through the calendar grid in Robolectric depends on the current month, so I'll switch the picker to its text input mode by the content description "Switch to text input mode". I'll then find the field as a node with text "Date" and a set-text action, because plain text matching could also hit labels. The typed digits "01151990" assume the input pattern is month, day, year, which probably comes from the Robolectric locale; that is worth confirming. After OK, I wait for "1990/01/15" in the field. That checks the formatting and that the time zone conversion doesn't shift the day.

The field needs performScrollTo before the click, since it may sit below the fold. The class doc comment also needs updating to mention that the birth date is picked this way.